The StatisticsCache API exposes a method called clear2() for emptying the cached sensor and profiling lines, and a local variable in the trimming code is named list2. These names say nothing about what they do. The method should be plainly named clear() so callers can understand it, and the local name should say what it holds.

The cache keeps two maps, one for sensor lines and one for profiling lines. The emptying method, clear2(), clears both maps but keeps the map objects, so collections already handed out through getSensorLineList or getProfilingLineList become empty as well. Its doc comment already says this. Only the "2" suffix is odd: there is no sibling clear() it could be set against, and the name gives no hint of its meaning. In the trimming block, the profiling collection is held in list2 while the loop right above iterates the sensor items. I'll call it profilingLines so the two loops read in parallel. Behaviour stays exactly the same.

Renaming a public method breaks callers, so every use of clear2() elsewhere in the project probably needs updating in the same change. I still need to search for them, including any reflection or string-based references. I'll also check that clear() doesn't clash with a method inherited from a superclass or interface. Existing tests should pin down that after clear() both list views come back empty and keep the same identity.